Some names in the code no longer say what they hold. In the eraser view, the list that records strokes for the non-erasing mode is called `blurPaths`, though that mode repairs the image and does not blur it. In the sticker screen, the Chibi and Cute category buttons are still named as Wedding and Kid. Readers are misled, and these names should match what the code does.

In EraserView, the touch handler has a branch for when the view is not erasing. In that branch it calls `mPath.moveTo(bmX, bmY)` and adds a new `CirclePath(mPath)` to `blurPaths`. The list is set up in the view's initialization next to `tempPaths` and `tempPathsReal`. These strokes restore pixels rather than blur them, so I am renaming the field to `repairPaths` at its declaration, where it is built, and where it is added to. Any other places in the file that read the list, probably the drawing or undo code, must be renamed as well or the file will not compile. I still need to search the file for them.

I am only renaming, not changing behaviour, so no new type or split is needed. In MyActivity, `btnSkWedding` and `btnSkKid` become `btnSkChibi` and `btnSkCute`. The tag strings passed to `hideAllButton` change with them, so the `input.equals` checks still match. The layout ids `btn_wedding` and `btn_kid` stay as they are. A quick manual check should confirm that erasing and repairing draw as before, and that each sticker tab still highlights its own button.